The kid device settings screen calls the preference library and the Kotlin null-check helpers through one-letter method names such as a, b, c, d, f and i, and through a listener type called Preference.c. `Intrinsics` is also used without being imported. Nobody can tell which call sets a title, attaches a click handler, toggles a checkbox or adds an entry to a category. The file is hard to review and may not build against the real library. It should call the real, descriptively named APIs, with behaviour unchanged. The other settings and phone-number screens have the same problem.

Today the fragment builds its screen from R.xml.device_settings and then looks up each entry by key. Some lookups go through findSettingsPreference and the rest through a bare `this.a(CharSequence)`. Each entry found, apart from the debug category, gets a title from `b(CharSequence)` and a click handler from `a(Preference.c)`. The view methods then toggle checkboxes with `f(boolean)`, read them with `b()`, and add or remove debug entries with `c` and `d` on the PreferenceCategory. Missing properties are reported through `Intrinsics.b(...)`, and `Intrinsics.a(...)` checks the key strings for null. `Intrinsics` probably is not imported here at all. The logic is simple, but none of these names says what it does.

The cause is only naming. The call sites match the androidx preference API one-to-one. In that API, `f(int)` on the fragment is addPreferencesFromResource and `a(CharSequence)` is findPreference. On a preference, `b(CharSequence)` is setTitle and `a(Preference.c)` is setOnPreferenceClickListener with Preference.OnPreferenceClickListener. `i()` is notifyChanged. On a CheckBoxPreference, `b()` and `f(boolean)` are isChecked and setChecked. On a category, `c` and `d` are addPreference and removePreference. For Kotlin's Intrinsics, the one-argument `b` is throwUninitializedPropertyAccessException and `a(value, message)` is checkExpressionValueIsNotNull. I map each call to its real name, add the `kotlin.jvm.internal.Intrinsics` import, and leave all control flow alone.

I could hide the library behind helper methods on BasePreferenceFragment, or rewrite the null handling in a tidier style. Both would mix a rename with a change in behaviour and make the work harder to verify. A strict one-for-one rename keeps every null check, instanceof guard and early skip as it is. It also keeps the order in which the presenter is created, registered and used. So the existing comments about absent keys giving null, and about the category gating the debug entries, stay true without editing.

Two spots need more care. The enhanced-lock status update calls `b(statusText)` followed by `i()`. For that `b` overload I use setWidgetLayoutResource, so I need to confirm that statusText's type fits that method. notifyChanged is protected on androidx Preference, so NotifiablePreference probably exposes it. That is probably why the field has that narrower type, and I should check. The show and hide methods for the debug entries cast the CheckBoxPreference to Preference before addPreference and removePreference. The later pair passes a plain Preference. Both resolve to the same category methods.

The same naming problem exists in sibling files. SettingsFragment and UserSettingsFragment override `a(Bundle, String)` where the real name is onCreatePreferences, and they call `f`, `a` and `b` the same way. They also route null checks through `bip.a` and `bip.b`. ConfirmPhoneNumberDialogFragment uses `bip.b` both for parameter checks, which become checkParameterIsNotNull, and for uninitialized properties. All of these get the same treatment and the Intrinsics import. I also need to confirm that this fragment's own onCreatePreferences override and BasePreferenceFragment agree with the real method name.

A test should pin down the behaviour the rename must keep. The presenter getter should throw UninitializedPropertyAccessException with the message "lateinit property kidDeviceSettingsPresenter has not been initialized" when the presenter is unset. isLockNewAppsChecked should return false when the preference is absent. setLockNewAppsChecked and the other setters should reach setChecked on the right checkbox. Showing and hiding the debug entries should add them to and remove them from the debug category, and do nothing when that category is missing. Each entry's click should reach the presenter and return true. The titles should come from the expected string resources.